Toast calls in the app go through a utility class called ToastUtil, and its naming doesn't match the project's other plural helpers such as DateUtils and ScreenUtils. Callers should use a consistently named toast helper so the util package reads uniformly and new code doesn't pick the odd name.

Right now PersonalSettingActivity imports com.obvadex.renrenplay.android.util.ToastUtil and calls ToastUtil.showShortToast("删除成功") after refreshing the friend list and before setResult(RESULT_USER_DELETED). The only issue is the helper's name. It sits beside DateUtils, ScreenUtils and similar classes, so I'm renaming the usage to ToastUtils. This has to happen across every caller at once, or the build breaks. Dialogs, renderers, the login screen and HomeFragment all change together. HomeFragment also uses a separate show(...) method, which I'm moving to showShortToast so callers share one entry point.

In this file the change is only the import and the single call site. The deletion flow stays as it is: the friend list refetches, the toast shows, and the result is set while the screen stays open. I don't see any behaviour to test here beyond compiling. A quick check that the "删除成功" toast still appears after deleting a friend is enough. I still need to grep for any remaining ToastUtil references in files I haven't touched.